The clock service tests run against clocks saved with an empty picture path. A real saved clock always has a picture, and the widget is supposed to show that picture behind the dial. So today nothing checks that the analog or digital tick service actually draws the clock's picture into the widget background. It also goes unchecked that each tick keeps the picture there. The tests for the analog second hand and the digital time and date tick should use a clock with a real picture. They should confirm the background shows it when the widget is placed and is redrawn again while the service ticks, so a regression that drops the picture is caught.

Right now analogTickSetsSecondHand relies on widgetClock(1), which saves a clock with an empty string as its picture. digitalTickWritesTimeAndDate calls TestSupport.saveClock directly, also with an empty picture. Both tests only look at what the tick changes, the second-hand image or the time and date text. They never inspect the widget's background image view, so a widget drawn without its picture passes just as well as one drawn with it.

The helpers in ClockWidgetTest now give me what I need. widgetClock saves a real small picture through picture(), and showsPicture checks that the dial's background ImageView holds a BitmapDrawable with the test colour at pixel (1,1). The picture is loaded by the image loader on its own threads, so I can't assert it straight after placing the widget. I have to poll with TestSupport.waitFor, which idles the main looper and sleeps between checks until a deadline. Since widgetClock now throws Exception, the boot and service-selection tests that call it need a throws clause too, even though their assertions stay as they are.

For the analog test, I wait until background 1 shows the picture once the widget is placed. Then I clear widget_img_clock1_bg, start TimerTickAnalogClockService, and after the second-hand check wait for the picture to come back. Clearing it first is the key step. Without it, a leftover drawable from the initial placement would satisfy the check even if the service never redrew the background.

The digital test follows the same pattern on dial 4. I save the clock with picture() instead of the empty string and wait for widget_img_clock4_bg to show the picture. Then I null it, start TimerTickDigitalClockService, idle three seconds, and wait again before the existing time and date steps. I considered checking only that the drawable is non-null, but a placeholder or default image would pass that. Comparing a pixel against PICTURE_COLOR ties the check to the clock's own picture.

There are edge cases. The picture load is asynchronous, so every picture check must go through waitFor rather than a single read. The second wait in the analog test sits inside the try, so the service is destroyed in the finally block even if the redraw never comes. Also, the dial numbers passed to showsPicture must match the layouts: dial 1 for the analog 1x1 clock and dial 4 for the 1,2 digital format, which matches the widget_txt_clock4 views the test already reads.

What the tests should pin down is this. Placing the widget draws the saved picture in the dial's background. After the background is wiped, the running tick service draws it again. The original second-hand and time/date behaviour must still hold alongside that.